When setMethod is given a type that isn't in the list, the route ends up with no method. Notifying listeners then crashes, because the code asks a missing method for its type. Listeners should be told NONE in that case instead of the notification failing.

The javadoc on setMethod already says that a type not in the list leaves no method at all, so getMethod() can return null. The notification loop calls getMethod().getType() for every listener. With no method, that throws a NullPointerException. The loop only catches ClassCastException, which it uses to skip entries that aren't RouteListeners, so the NPE escapes and no listener learns about the change. The natural fix is to report MethodType.NONE when there is no method. That enum value probably already exists, and it gives listeners a real value to act on rather than a null they would each have to check for. I'll update the javadoc so it states that listeners are told NONE.

Guarding per listener calls getMethod() up to twice. That's fine because setMethod is synchronized, though I should check whether the notify loop runs under the same lock. A test should set an unknown type and confirm that every registered listener receives NONE without an exception. It should also confirm that choosing the current type still sends no notification.